The Twitter disconnect callback, along with many similar listeners and callbacks in the app, declares local variables that just copy an activity's REQUEST_CODE and are never used. They clutter the code, trigger unused-variable warnings and suggest a dependency that is not real. These dead assignments should go, with behaviour left exactly the same.

In TwitterDisconnectCallback, onResponse and onFailure each read ConnectToTwitterActivity.REQUEST_CODE into a local, named i or requestCode, and then never touch it. The success branch goes on to remove "twitter_user_name" from preferences. The error and failure paths dismiss the dialog, show the error_disconnecting_twitter message and finish the activity. Reading a static constant into an unused local has no effect, probably not even class initialisation beyond what the activity reference already implies, so deleting these lines cannot change what the user sees. The same pattern sits in FacebookDisconnectCallback, the DeleteAccount listeners, ConfirmDialogListener, DismissDialogListener, TaggedCallback and others, so I'll clean them all at once rather than file by file.

Where a removed line was the only use of an imported class, as with SignInActivity and PromoCodeView in DismissDialogListener or FindFriendsActivity in TaggedCallback, the import must go too or it becomes unused. I'll keep the constants themselves, since they probably still serve startActivityForResult elsewhere; that needs a look. There is no new behaviour to test, so a clean compile should be enough.